Two small bugs in the teleport service. First, if saving a waypoint is refused, the player still gets the "waypoint saved" confirmation. This happens when the dimension has not been visited yet or the coordinates are not finite numbers. Second, a player who answers someone else's teleport request, or answers after it expired, destroys that pending request. Its real target then can no longer accept it. Failed saves should produce no success message, and invalid responses should leave the request intact.

The method `saveWaypoint` returns void today. In both refusal branches it sends fresh screen data and returns early, and the locked-dimension branch also sends a notice. The caller in `SaveWaypointPacket` has no way to tell that anything failed, so it always goes on to build the saved-name component and confirm. I'll make `saveWaypoint` return a boolean. It returns false on both refusal paths and true after `WaypointStore.addWaypoint`. The packet handler then returns early when the result is false. The refusal paths already send screen data, so the client stays in sync. Any other callers of `saveWaypoint` probably just ignore the result, but they still need a look.

In `respondToTeleportRequest`, the code calls `PENDING_REQUESTS.remove(requesterId)` before checking anything. If the responder isn't `pending.targetId()`, the request is gone anyway. I'll change that call to `get`, and remove the entry only after the null, target and expiry checks pass. For an expired request this means the entry now stays in the map after a failed response. That looks acceptable because the expiry check still rejects it later, though whether anything prunes stale entries needs checking. Tests should cover two cases. A waypoint save in an unvisited dimension must add no waypoint and send no "saved" message. A non-target player's response must leave the real target able to accept.